ServerMessenger has accumulated redundant casts and parentheses that make it noisy to read and trigger compiler and IDE warnings. Examples include casting a Hashtable to Hashtable, casting the HttpConnection to Connection just to close it, casting toString() results to String, and wrapping an int constant in parentheses before string concatenation. One import exists only to support one of those casts. The class should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same error codes, messages, listener notifications and connection cleanup. This is part of a wider tidy-up of the MIDlet code.

The class currently works. It just carries clutter. In the transport-failure catch block, the result of errorResponse is wrapped in a cast to Hashtable, and the following return casts response to Hashtable again. In the finally block, the connection is cast to javax.microedition.io.Connection before close() is called. That cast is the only reason the Connection import is there. In the local hashtable return path, hashtable is cast to Hashtable. In the response parser, value.toString() is cast to String before it is put into the table. malformedResponseMessage wraps malformedResponseCode in parentheses before concatenating it. None of these change types or evaluation order.

I'm dropping each cast and the stray parentheses and removing the unused import, instead of restructuring anything. The point is readability with zero behavioural risk. Dropping the Connection cast depends on connection being declared as something that exposes close() directly. HttpConnection inherits close() from Connection, so the call still resolves. I still need to check the field's declared type to be sure it is not Object. Likewise, removing the casts around errorResponse depends on errorResponse returning Hashtable. The other return in that catch block already returns it without a cast, which suggests it does. String concatenation of the int constant gives the same text with or without the parentheses, because it is the leftmost operand.

Other classes are getting the same treatment: redundant casts and temporaries in GameMidlet, and a rename plus cast removal in TextRenderer. Nothing there depends on this file's internals beyond the public constants, which stay the same. A test should pin down that a transport exception still reaches the listener with internalErrorCode. If the listener throws, the result should still carry rxDataErrorCode. The connection should still be closed in finally. malformedResponseMessage should still start with the code followed by fieldSeparator.